The network-state callback that the connectivity runnable reads its activity from is getting a clearer field name, and this runnable still uses the old one, so the project will not compile. The offline and back-online behaviour must stay the same, so that MainActivity can be exercised under Robolectric.

Right now the runnable takes its callback and, for action 0, casts `networkStateCallback.owner` to `MainActivity`. It shows the "You are offline" toast and loads `file:///android_asset/offline.html` into `webView`. In the default branch it does the same cast, shows "Internet is back" and, per the comment, loads the portal main page instead of reloading an offline `homeUrl`. The field on `NetworkStateCallback` is being renamed to `target`, probably in that class, so both casts here have to read `target`. I am keeping a single field name rather than adding an alias or accessor that would leave two names for the same thing. The restore callback gets the same kind of rename, `savedStateController` to `stateController`.

Only the field access changes. Toast texts, durations and URLs stay exactly as they are. I still need to check the whole project for any other readers of `owner`. A test should drive the callback both ways on a started `MainActivity`. When offline, it should see the "You are offline" toast and the offline URL as the last one loaded. When back online, it should see the "Internet is back" toast and the main page reloaded.